In ActionClickListener, the branch that queues the background-image work request is cluttered with redundant casts, such as casting the builder back to OneTimeWorkRequest.Builder and casting the built WorkRequest down to OneTimeWorkRequest. It also keeps throwaway locals for the request and its tag set. This makes a simple enqueue hard to read. The code should be cleaned up so it reads plainly, with no change in behaviour: same input data, same "queue_background_image" tag, same unique-work name and policy.

In case 6 today, the code builds Data from the map and calls setInputData and addTag("queue_background_image") on requestBuilder, wrapping each call in a cast to OneTimeWorkRequest.Builder. It then stores the built request as a plain WorkRequest and casts it to OneTimeWorkRequest. Finally it pulls the tags into a Set<String> local and casts the first element to String before calling enqueueUniqueWork. In WorkManager, the builder methods already return the concrete builder type through the generic self-type, and OneTimeWorkRequest.Builder.build() returns OneTimeWorkRequest. So every one of these casts is redundant. The type of requestBuilder itself is probably already OneTimeWorkRequest.Builder, which I still need to confirm where it is declared; if it is, dropping the casts compiles cleanly.

My plan is to chain setInputData and addTag straight into builder3, call build() directly into workRequest, and pass workRequest.getTags() inline to CollectionsKt.elementAt without the String cast. That leaves the WorkRequest and Set imports unused, so I remove them. I keep the odd leftovers, such as the bare System.currentTimeMillis() call and Data.toByteArrayInternal, because this is purely a readability cleanup. The unique-work name is still the first tag taken by getTags() ordering, so behaviour is unchanged. A test, if any, should check that the enqueued unique work carries the same name as before, the "queue_background_image" tag and the same input data.